The docserial JSON helpers are awkward to use from app code. The shared Json instance is exposed under a lowercase name that reads like an ordinary local variable. Getting a parse scope from a JsonElement means calling a getter-style function, and some modules wrap elements in scopes in different ways. I want the library's public surface renamed so that call sites read naturally: a clearly named shared Json object, and scope access that reads as a property of the element. The data sources and repos that depend on it should be updated to match, with no change in behaviour.

The data source code decodes and encodes request and response bodies through the shared lowercase `nJson` instance from docserial. It gets a parse scope from a parsed document with `getScope()`, once in `getJaldazaMapJson` and once before `asJaldazaMapboxMeta()`. The serializer module uses a free `getScope(element)` call for the same thing. That is two spellings for one idea, and the lowercase name hides that this is a shared, configured singleton. The library is renaming these to `NJson` and a `scope` extension property, so every consumer has to follow, or the imports stop resolving.

I could keep deprecated aliases in docserial so callers migrate slowly. But there are only a few call sites: this data source, the admin tasks repo, the deceased-for-update parser and the serializer module. A clean cut is simpler and avoids two names for the same object. This is a mechanical rename. The encode and decode calls keep their serializers and arguments, and the error routing through `failParsing` is left alone. In `getJaldazaMapJson`, the local `val scope = mapJson.scope` shadows the property name. That is legal Kotlin and reads fine, so I keep the local name. In the same batch, `ParsingJsonInputSerializer` becomes public and drops its `T : Any` bound. The null check on input is still there, so nullable T probably only matters to callers that construct it directly. That needs a look.

Existing parsing tests should keep passing unchanged. Beyond that, a test should check that a "data" property that is null or absent still makes `getJaldazaMapJson` return the whole document. It should also check that decode failures are still attributed to the item or task scope rather than to the root.